When a download-complete notification comes in, JASaveManager queries DownloadManager for the finished download and builds a JAFile from its local URI. If that URI is null, as happens with failed or incomplete downloads, it crashes. It also leaks the cursor when the query does not return exactly one row or an exception is thrown. A missing URI should simply yield no file, and the cursor should always be closed.

Today the method queries DownloadManager by the id taken from the intent's last path segment. When the cursor has exactly one row, it reads COLUMN_LOCAL_URI and COLUMN_MEDIA_TYPE and calls Uri.parse on the local URI with no null check. For a download that did not finish, the local URI is probably null, so Uri.parse throws a NullPointerException. Also, cursor.close() only runs inside the single-row branch. A cursor with zero or several rows, or any exception from getColumnIndexOrThrow or parsing, leaves it open.

I'll only parse when fileUri is non-null and require uri != null before checking the scheme and type. In that case file stays unset, which matches what already happens for an unsupported type or scheme. I'll wrap the cursor work in try/finally and close the cursor there when it is non-null. That covers every path, not just the happy one. Try-with-resources is an option, and the null check would not be needed. Tests should cover a null local URI (no crash, no file), a valid file URI (file path set), and that the cursor is closed for a zero-row result.